In the chat screen, the callback that handles loaded message history is named as if it only handles remote results. It is also used for the local history query, so the name misleads anyone reading the paging logic. Rename it to reflect that it serves both local and remote history loads. Behaviour should stay exactly the same.

Two loaders use the same callback object. The local one calls queryMessageListEx with mRemote set to false. The remote one calls pullMessageHistory with mRemote set to true. Both pass loadFromRemoteCallback, and inside onResult the code probably branches on mRemote to decide whether a short local page should trigger a remote pull. The comment above the field already describes that two-phase flow. The name says "remote", but the object handles both paths, which is confusing when tracing why a local query's results go through a "remote" callback.

I'm renaming the field to loadHistoryCallback and updating both setCallback call sites. I'm not splitting it into separate local and remote callbacks. The shared handler plus the mRemote flag is how the fallback is kept from looping back, and splitting it would change behaviour rather than just clarify it. It's a pure rename, so I still need to search the project for any other references to the old name. There is no logic change to test. A compile plus a quick check that history paging still falls back to the remote pull once is enough.